Across the activities, including the combined footing screen (STR_combined) and others like Sqrt_str, TwoWay and Rates_9brick, every view lookup casts the result of findViewById to the target type, such as EditText, Button, TextView or GraphView. With current support libraries and a recent compile SDK these casts are redundant. The IDE flags each one, which buries real warnings, and the casts make the long binding blocks harder to read. The wanted outcome is cleaner view binding with no redundant casts. Behaviour, layouts and calculations stay exactly as they are, and the code still compiles.

In STR_combined's onCreate, a long block binds the input fields: et_fc, et_fy, the column dimensions et_cxa to et_cyb, the loads, soil and footing parameters, et_cover, et_ftk, et_db, et_dbt and et_sg. It also binds the buttons b_go and b_go1 and the result views tv_result and tv_result1. Each of these uses an explicit cast such as (EditText) findViewById(...). Inside the b_go1 click handler, GraphView graph is also fetched with a cast. Near the end of onCreate, fileName and btnCreate for the PDF export are bound the same way.

The casts exist because findViewById once returned a plain View. Since API 26, and in AppCompatActivity, it is declared as a generic method returning T extends View, so the type is inferred from the assignment target. Every cast here is therefore redundant. Lint reports it as such, and the noise makes the activity harder to scan. That matters because this file already has hundreds of lines of footing calculations and graph code.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I am not moving to view binding or data binding. That would need build configuration changes and generated classes across every activity, which is a far larger and riskier change than a warning cleanup calls for. The same mechanical edit applies to Sqrt_str, TwoWay and Rates_9brick. There it also covers the Toolbar, DrawerLayout, NavigationView, ImageButton and LinearLayout lookups, plus the awkwardly split TextView tw assignment in Rates_9brick, which simply loses its cast.

One edge case is a mismatch between an ID and its declared type. With an explicit cast, a wrong type fails with ClassCastException at the lookup. With inference, it fails the same way at runtime, because the compiler inserts an equivalent checked cast at the assignment. The failure just appears at the same line in the same form, so behaviour does not change. I have to make sure every field's declared type matches the view in the layout. Some bindings reuse an ID from elsewhere, such as et_b mapping to R.id.et_cxb in Sqrt_str and Rates_9brick, and et_cft mapping to R.id.et_sft in Rates_9brick. I leave those IDs exactly as they are, since changing them is out of scope. Inference also only works where the result is assigned to a typed variable. Any place where findViewById is called inline and a subtype method is chained on it would need a type witness or a local variable. I should check that no such call sites exist in the other files being touched.

Nothing else needs to change as long as the compile SDK is 26 or higher. That is probably already the case, since the AppCompat generic signature is relied on here, but I will confirm it in the module's build configuration before relying on inference everywhere. Imports for EditText, Button, TextView and GraphView stay, because the field and local declarations still use those types.

No new logic is introduced, so tests mainly need to confirm nothing regressed. The project must build with no new warnings. Each activity must inflate and bind without ClassCastException, which an instrumented launch of each screen would catch. On STR_combined, pressing b_go and b_go1 should still produce the same tv_result and tv_result1 text and draw the graph series, and btnCreate should still generate the PDF from fileName.